In the Tiến Lên board, a player's finishing place from the last round stays on their seat view after "continue" starts the next deal. It should stay up until the next round begins, then clear, so stale places don't look like current results.

Today PlayerOnBoardView.setPlayer refreshes the name, time text and level when a round starts or someone takes the seat. It never touches the state, so a place like "1" set at the end of a round keeps showing into the next one. The cause sits in that one spot. So I'll have setPlayer reset the state with setState((byte) -1) before filling in the rest. That clears the place for both a new round and a new player. The other choice is clearing it from the activity when "continue" is picked. That would miss the new-player case and spread the reset around, so doing it in setPlayer is the better fit.

I still need to check that -1 really means "no state" for setState and hides the text, and not some other label. In the activity test, after the round ends, bob's seat (player2View) should show the cards_place string for 1. After choosing "continue" it should be gone. Then the instant-win deal goes on as before.